The road, report and session use cases return an unclear type, `f.b.b_2`, instead of RxJava's `Completable`, so callers cannot compose or subscribe to them cleanly. Marking a road as driven, and the other fire-and-forget calls, should expose `Completable` throughout.

Today `MarkAsDrivenUseCaseImpl.execute` is declared to return `b_2`, imported from `f.b`. Its body is just `api.markAsDriven(param)`. Its interface, `MarkRoadAsDrivenRequest`, already extends `RequestHandler<MarkAsDrivenParams, Completable>`. So the declared type of `execute` disagrees with what the handler contract advertises. What `b_2` is, and whether it even resolves, is unclear. I want the implementation to speak `Completable` directly: swap the import for `io.reactivex.Completable` and change the return type. The `ApiService` in `core.api` declares its fire-and-forget endpoints, such as `logout`, as `Completable`. I expect `markAsDriven` to follow suit, but I still need to check that its declaration agrees.

Rather than adding a cast or an adapter, I am making the interface declare `execute` and give `handle` a default that delegates to it. That way every implementation has one method to write. The same edit is needed in the favorite, road update, road action, trip, logout and reports classes, and any remaining `f.b.b_2` references should be searched out. A test should check that `execute` returns exactly the `Completable` from the API, and that `handle` forwards to `execute`.